The cached announcement paging use case does not line up with the announcement repository's real model types. Its output type is declared as a bare `Announcement` even though it returns paged data, and it filters by `FilterTag` rather than the app's `Area` objects. This keeps it, and its siblings, from compiling against the repository. It should emit paged `SystemAnnouncement` items and take areas as `Area`.

Today `CachedAnnouncementPagingUseCase` extends `ParamFlowUseCase` with the output type `Announcement`. Its `createFlow` returns `Flow<PagingData<Announcement>>`, so the declared type argument and the actual emission disagree. `Parameters.areas` is a `List<FilterTag>?`. The repository now speaks in `SystemAnnouncement` and `Area` from the model package, and the neighbouring use cases (list, polling, single-item paging, system ids) are all moving to `SystemAnnouncement`, and channels to `AnnouncementChannel`. So this one has to follow, or it won't fit the repository.

I'll make the type argument `PagingData<SystemAnnouncement>` so it matches what `createFlow` returns, and switch `areas` to `List<Area>?`, importing both model classes. I'm not wrapping it in `Result` like the polling, single-item paging and channels use cases, because paging data carries its own load states. The `transformLatest` over `SessionManager.currentAnnouncementSystemIdsFlow` and the `cachedIn` on the supplied scope stay as they are, so a changed id set still cancels the stale pages. Callers that build `Parameters` from filter tags will probably need to pass `Area` values instead, and that still needs a look. A test should check that the flow emits `SystemAnnouncement` pages for the current ids and that a new id set stops emissions for the old one.